The app's default backend, server, image and upload addresses in the Url constants all use plain http. Every request and image upload therefore goes unencrypted over the network. The defaults should use https so traffic is encrypted by default, while runs that point elsewhere keep working.

In Constans.Url, API_URL and UPLOAD_URL read the system properties yidian.api and yidian.upload and fall back to http defaults. SERVER_URL, SERVER_URL_IMAGE and SERVER_URL_UPLOAD_IMAGE are final http literals. I only switch the scheme to https in those five strings. I keep the property overrides, so anyone running against a local or plain-http backend can still pass an http address explicitly. Adding a separate scheme toggle would be more machinery than this needs. The relative action paths such as getAllName.action? stay as they are, because they are appended to the base URLs.

I still need to check some things elsewhere. One is whether the hosts actually serve TLS on those paths. Another is whether any code builds URLs with a hard-coded http prefix or joins them to SERVER_URL_IMAGE. The HTTP client may also need its TLS setup adjusted. A test should pin down two things: with the properties unset, each constant starts with https; with yidian.api set, that value is used exactly as given.